On the change-password screen, a user who asks for an OTP to update their phone number and then switches to their messages to read the code comes back to find the code row hidden. The next tap then asks for a new OTP instead of confirming. The screen should keep the code row and the pending state when the user returns.

Right now onResume hides linearOtp and sets phoneSent to false. onResume also runs every time the activity comes back from the background, not only when it first opens. So the normal step of leaving the app to read the text wipes the OTP step, and the user can never confirm the code they were sent. The reset is only meant for a fresh screen. I move it into onPostCreate, which runs once per creation after onCreate has set up the views. Moving it into onCreate would also work, but onPostCreate keeps it clear of the view setup there. A recreated activity will still reset, which fits because it is a new screen. I also update the phoneSent doc comment.

The account test should drive the controller through pause, stop, restart, start and resume after the "Enter Code Sent" toast. It should then check that linearOtp is still VISIBLE and that resending still works.